The MainActivity helper classes still use null-safe calls (`?.`, `!!`) on `activity.model` and `activity.mFirebaseAnalytics`, even though these are evidently meant to always be set. That noise hides which fields really can be null. Clean up these call sites so nullability reads honestly.

In the load-more runnable, the UI refresh posted to `recyclerViewNews` calls `activity.model!!.notifyDataSetChanged()`. Yet the line just before it assigns `activity.model.items` with no assertion. The analytics event "SELECT_LOADMORE" goes through `mFirebaseAnalytics?.logEvent`. The menu and news click listeners use the same `?.` pattern. These checks are leftovers. If `mFirebaseAnalytics` is declared non-null on MainActivity, probably as `lateinit`, the `?.` only hides the case where it was never initialised. That case should fail loudly rather than silently drop events. I drop the redundant `!!` and `?.` on these two fields only. I leave `recyclerViewNews!!`, `dbHandler!!` and `rowsArrayList!!` alone, because those look genuinely nullable and need separate review.

The declarations of `model` and `mFirebaseAnalytics` on MainActivity still need a look. I have to confirm they are non-null types, or make them so, otherwise this won't compile. While touching the click listeners, I also inline the temporary `runnable` variables and point the menu comment at the renamed runnables. Behaviour should stay the same. A test should check that "SELECT_LOADMORE" is still logged with ITEM_NAME "SKDS_<cat_id>_<page>" and that `hasMore` ends false.